Aggregate subtype checks across the query planning transformations compare getSubType() against bare integers such as 14, 6, 4, 5 and 0. Readers cannot tell which aggregate is meant without looking elsewhere, and typos pass silently. These checks should use named subtype values so intent is clear, with behavior unchanged.

In PushAggregateToTabularQueryForAutoFalse, the check on the analytic-function ancestor returns false unless its subtype equals 14 and it is distinct. The same magic numbers repeat in DistributeProjectionsInFactQueries, ConvertSummaryFiltersToDetail, ScalarFunctionProcessor, ConvertV5NestedSetToMDXConstruct, SplitSummaryQueryToAvoidJoiningWithTabularQuery and ConvertFunctionAggregateToStandardAggregate. Even the comments say only "subtype 14". I want one shared set of named constants on the v5Exp side, V5AggregateFunctionSubtype, holding SUBTYPE_RANK, SUBTYPE_MINIMUM, SUBTYPE_MAXIMUM, SUBTYPE_MEDIAN and SUBTYPE_AGGREGATE. A per-class constant would just scatter the numbers again.

The constants have to be plain ints with the same values. getSubType() returns an int that is compared with != and ==, and setSubType is called with these values. An enum would force changes to those signatures. Here I only swap 14 for SUBTYPE_RANK and add the import. The conditions and the distinct check stay as they are. Existing planner tests should still pass, and a small test should pin each constant to its old number.